The vector object that scripts use is out of step with the script runtime's current types. Its interface, its context and argument types, and the array field it copies into have all been renamed elsewhere. It needs to build and dispatch like the other script objects again, with no change in behaviour.

VectorWrapper still implements ScriptObject and takes a ParseContext and a Node[] in invoke. Its array-conversion method copies into array.values. The interface now declares NativeObject with invoke(ScriptContext, String, ScriptExpr[]), and expression nodes extend ScriptExpr. ArrayObject's storage is reached as items, which is what the new util code fills for array literals. As long as VectorWrapper keeps the old names, it neither compiles nor satisfies the interface that script dispatch expects. It also cannot be handed out by the factory that creates vectors. I could keep a bridging interface or an overload for the old signature. Java has no type aliases, though, and that would leave two dispatch paths for one object. Renaming in place is simpler and matches what ScriptMap and Sprite are doing.

The semantics should not move. Arguments still arrive unevaluated. Index arguments must still evaluate to Integer, and unknown method names still throw IllegalArgumentException. The array is still sized to elements.size() before copyInto. Any other code that still touches ArrayObject.values or ParseContext probably needs the same rename and deserves a sweep. A test should create a vector from script, add a few elements and convert it to an array. It should check that the length and order match, and that an unknown method name still raises.